The lounge navigation tab item view is hard to read and maintain. Its null checks go through helpers with cryptic one-letter names, and it builds colour and text specs with trailing arguments whose meaning is unclear. Anyone changing the tab colours or labels has to guess what these calls do. I want this view, and the related navigation and button code, expressed through readable, intention-revealing calls, with exactly the same behaviour: the same tint states and colours, the same translated label, and the same binding inflation.

Right now `setSelectedIconColor` builds a `ColorStateList` from three state sets: pressed, not-selected (the `-16842913` entry), and selected. The first and third use the selected colour and the middle one uses `ch_txt_black_dark`. That list tints both the icon and the label. `setTabContent` sets the icon resource and a `TextSpec.Translate` built from the description key. `initBinding` inflates the binding attached to this view. The null checks use `Intrinsics.i` and `Intrinsics.h`, which are unclear names. The `ColorSpec.Semantic(R.color.ch_txt_black_dark, 0.0d, 2, null)` and `TextSpec.Translate(descriptionKey, null, 2, null)` constructions carry trailing arguments that say nothing to a reader.

I'll switch the parameter checks to `Intrinsics.checkNotNullParameter` and the inflate result check to `checkNotNullExpressionValue`, keeping the same message strings. The specs become the short forms, `ColorSpec.Semantic(res)` and `TextSpec.Translate(key)`; the new `OperationTimeView` already writes `ColorSpec.Semantic` this way. I'm leaving the state arrays and their order untouched. The existing comment explains that the first matching state wins, so pressed has to stay first, and the colour array has to stay aligned with the state array.

The same cleanup carries over to neighbours. `LoungeNavigationTab` sets its custom view through `setCustomView`, reads the position with `getPosition()`, and selects with `select()` instead of opaque field pokes and method letters. `CancelButton`'s enum entries drop the trailing arguments. `setTextSpec` is called on `chTextTabItem`, so that view's type probably needs to expose it, and `ChTextView` provides `setTextSpec`. I still need to check that `ColorSpec.Semantic` and `TextSpec.Translate` actually offer the one-argument forms to Java callers. The defaults must match the `0.0` alpha and `null` arguments passed today, otherwise colours or translations would shift quietly.

Tests should pin down the observable behaviour. For a selected colour, the resulting state list should give that colour for pressed and for selected, and the dark text colour for unselected. A null `selectedIconColor` or `descriptionKey` should still be rejected. `setTabContent` should show the translated label for its key. On the tab container, selecting a tab should report its position, and `selectTab` on an out-of-range position should do nothing.